On the market analysis screen, the loading spinners for the total-cap chart and the dominance/volume chart sometimes keep spinning after the chart has already been drawn. This happens when a period is plotted from cached data, and sometimes after a network load finishes. Each spinner should disappear once its chart is shown.

The cache path that plots the cap history calls plotCapHistory for the cap and volume series. It then hides capCurrentValue and capLabel, but only when capCurrentValue is not already GONE, and it never touches capProgressBar. The network path's onComplete does hide capProgressBar, but only inside that same visibility check. So on a second load, when capCurrentValue is already GONE, the spinner stays visible. The dominance cache path has the same gap with volumeProgressBar after the plotVolumeHistory loop. The spinner's state should not depend on whether the current-value label happens to be visible. I'll hide the progress bar unconditionally in each of these places and keep the existing guard only for the label views.

Tests should switch the cap chart through its periods and, after idling the main looper, assert that totalCap_progressBar is GONE. They should then go back to 30 days, which comes from the cache, and check it again. The same goes for dominance: load 7 days from the network, then 30 days from the cache, and assert that totalVol_progressBar is GONE each time.